Photo loading in NativePhotoController passes its result through an extra field on the anonymous AsyncTask instead of the task's own return value. The typed result should flow from the background work to the completion callback directly, so the code is easier to read and maintain.

Right now the AsyncTask is declared with a String result type. doInBackground builds the LinkedHashMap of photo data, stores it in a private mResult field on the task, and returns null. onPostExecute then ignores its String argument and copies mResult into the controller's mPhotoData. It works, but it stashes state on the side and fights the AsyncTask API. The result type is simply declared wrong.

I'll make the result type Map<String, List<String>>, return the map from doInBackground, and have onPostExecute take it as a parameter and assign it to mPhotoData. Then the mResult field can go. A volatile field or a callback straight from the background thread would keep the side channel or move the listener off the main thread, so letting AsyncTask hand the value over is the cleaner fix. The cursor is still closed before the map is returned. A test should check that listener.onGetPhotoSuccess receives the same map that mPhotoData ends up holding. It should also check that the order of insertion is kept.